The full-screen base activity is written against opaque, unclear type and method names and a set of local wrappers for component management, view-model factories and insets control. It is hard to read and to maintain, and it does not line up with the activities that already use the standard AndroidX and Hilt APIs. I want this activity to use those same APIs directly. Its behaviour must not change: bars hidden in landscape on phones, restored otherwise, the Hilt component created once and lazily, and injection run when the context becomes available.

Today FullScreenActivity extends a class with an unclear name, androidx.appcompat.app.o_2, and implements a local ComponentManager interface. Its constructor registers a listener through x(new n_2(this, 4)), which probably triggers the one-time injection. The component manager field has the type dagger.hilt.android.internal.managers.b_2, and the component comes from its e(). The default view-model factory is overridden as h(), returning a z0_2 that ViewModelFactories.forActivity wraps. Insets work goes through ViewInsets.getInsetsController and a local InsetsControllerCompat, using setBarsBehavior and c.impl.hide/show. Null checks on window attributes and the decor view go through AppUtils.requireNotNullParam.

None of this is wrong at runtime. The trouble is that a reader cannot tell what x, e, h or o_2 mean without chasing them down. The sibling base class BaseBindingActivity and activities such as M3uLogActivity are moving to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and WindowInsetsControllerCompat, so this class should match them. I will extend AppCompatActivity and implement GeneratedComponentManager. In the constructor I will call addOnContextAvailableListener with a lambda that calls injectOnce. I will type the field as ActivityComponentManager and return generatedComponent() from the double-checked lazy creation, which otherwise stays as it is. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory. Null checks become Intrinsics.checkNotNullExpressionValue with the same messages.

For insets I will use ViewCompat.getWindowInsetsController on the decor view and call the real WindowInsetsControllerCompat methods directly. I considered keeping the thin local wrapper and only renaming its members, but it adds nothing over the AndroidX class, and the other activities are going straight to ViewCompat. In landscape on API 30 and up the controller gets setSystemBarsBehavior(2) and hide(7). The mask 7 probably covers status bars, navigation bars and the caption bar. In the restore path it gets setSystemBarsBehavior(0). The one place I have to think about is the show call. The wrapper's impl.show() took no argument, and the AndroidX method needs a type mask, so I will pass 7 to mirror the hide. I still need to confirm that the wrapper's no-argument show restored the same set of bars, so that this is not a quiet change in behaviour.

The edge cases stay as they are. In landscape a null controller means nothing happens. In the restore path a null controller returns early and leaves the bars alone, and the comment says so. Below API 30 the legacy path keeps the fullscreen and translucent-status flags and sets system UI visibility 5122. The restore path clears flag 1024 and resets visibility to 0. The flag-clearing expression using -67108865 only drops FLAG_TRANSLUCENT_STATUS. The window-null guards remain.

Apart from the imports, I should check that injectOnce and the injected flag in this class still work with the new listener. I also need to confirm that every subclass that overrode or called h() or e() is moved to the new names, and that nothing else still depends on the removed local wrappers before they go.

A test should pin down that on API 30 and up in landscape the controller receives behaviour 2 and hide with mask 7. In portrait it should receive behaviour 0 and show with mask 7. Further checks: the component manager is built once even when generatedComponent is called from several threads, injection runs exactly once when the context becomes available, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain super one.